The seller list screen builds its request with an oddly named parameter type, `ak`, whose setter is a bare `a(...)`. This makes the code hard to read and to maintain. It should use the readable request-parameters API, like the other screens being moved over. What gets sent must not change.

Right now `requestStoreList` in SellerFragment takes the common parameters from `DeviceUtil.buildCommonParams`, typed as `ak`. It adds `functionId` "newShop" and then the JSON `body` through `rp.a(...)`, and posts them with `RequestHelper.postWithUserAgent`. The names are unclear. The same pattern is spread across many fragments and activities, and they are being switched together to `com.loopj.android.http.RequestParams` with `put`. Here I only swap the import, declare `rp` as `RequestParams`, and replace each `a` call with `put`, keeping the same keys and values. A local wrapper would just hide the unclear type again, so I don't add one.

This only compiles if `DeviceUtil.buildCommonParams` returns `RequestParams` and `RequestHelper.postWithUserAgent` accepts it. Those signatures still need a look. A test should pin down that the posted parameters still carry functionId "newShop" and the same body JSON, plus the common device fields.